DefaultProcessors has small readability blemishes: the INSTANCE field declaration ends with a stray double semicolon, and the SubProcess variable used to run and await a job has the unclear name "supb". Both should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

The job-execution path sets the job to executing, starts an asynchronous process through SubProcess.runAsynchroneousProcess, and keeps the handle in a local called supb. It then calls waitForExitCode on that handle, logs the exit code, marks the job finished and removes it from jobsById. The name supb is unclear at a glance. Separately, the static INSTANCE field ends with ";;". That empty extra statement compiles but looks like a typo.

I'll rename the local to subProcess and update its one use at waitForExitCode. The local is declared and used inside the same method, so nothing outside it depends on the name. I'll drop the extra semicolon. I'm keeping the spelling of runAsynchroneousProcess even though it is odd, because it is an API on SubProcess and renaming it would reach into other code. No test needs to change, since behaviour is identical; compiling the class is the check that the rename caught every use.